In the baby diary detail screen, two locals have numbered placeholder names: `length1` holds the coloured character-count text, and `params1` holds the layout parameters for the download icon over the diary picture. The names give no hint of their purpose. `params1` sits right next to another `params` that sizes the picture, so it is easy to mix the two up when editing the Glide callback. Please give both meaningful names so the code reads clearly. Nothing the user sees should change.

The counter method builds `lengthTxt` as something like "$length/50". It wraps the text in a `SpannableString` called `length1` and colours everything except the last three characters: red (`color_FF2C2C`) when `length > 50`, grey (`color_9B9B9B`) otherwise. The result is then assigned to `tvLength`. The name `length1` reads like a second integer length next to `length`, but it is actually the styled text, so I'm renaming it `lengthSpan`. In the Glide ready-callback there is already a `params` that resizes `ivDiaryPic`. Right after it comes `params1`, which right-aligns `ivDiaryDownload` with `topMargin = imageHeight - 150` and a right margin of `layout_margin_20dp`. Since it belongs to the download icon, `downloadParams` is the clearer name.

I'm keeping this to a pure rename inside each local scope. I could also rename `params` to something like `picParams` for symmetry, but I'm leaving it alone. With `params1` gone there is only one generic `params`, and it sits on the line that sets `ivDiaryPic`, so its purpose is plain. I'm also not touching the magic 150 or the `length - 3` slice. Their comments already explain them, and changing them would mean changing behaviour.

Both variables are local, so nothing outside these two methods refers to them and no other file needs editing. I only need to update every use: the `setSpan` call and the text assignment for the span, and `addRule`, both margins and the `layoutParams` assignment for the download parameters. No new test is needed. If one exists, it should confirm that "60/50" still colours only "60" red, and that the download icon keeps its margins once the picture loads.